The reminder settings property that records whether the user skipped the reminder choice is called `isRepeating`. Readers take it to mean a repeating-reminder toggle, and comments have to explain it. It should have a name that says what it stores.

Right now `SettingsPreferences.isRepeating` reads and writes the `KEY_REMINDERS_SELECTION_SKIPPED` boolean, which is stored as "reminderSelectionSkipped". So it has nothing to do with repetition. The `ReminderSettings` interface comment has to add "(the reminder choice was skipped)" to explain it. The misleading name has already produced a wrong comment in `MainActivity`, which says the setup opens when "repeating is off". I'm renaming the property to `isReminderSelectionSkipped` in the interface and the implementation. This is a pure rename: the preference key and its default of false stay as they are, so stored values still load. I'm not adding an alias, because an alias would keep the confusing name around.

Every call site needs the new name. That covers the lazy `rxReminderSelectionSkipped` relay, which seeds from the getter, maps key changes back through it, and writes back when the value differs. It also covers `ReminderSetupActivity`'s skip handler, `MainActivity.startReminderSetupIfNeeded`, and both tests. The interface comment can drop its parenthetical. The existing tests already pin down the behaviour: setting the property writes "reminderSelectionSkipped", and the skip button sets it and finishes the screen.